The shared event-bus provider and the printer singletons are moving to new accessor names. The Q5 firmware update service still calls the old generic view-model lookup and the plain port-manager instance, so it will fall out of step with the rest of the printer code. It needs to use the new accessors while behaving exactly as before. Starting an update, posting progress, observing status events and removing the sticky status event on destroy must all keep working, so Q5 firmware updates are not broken.

The Q5 update service reaches the shared EventBusCore in three places through ApplicationScopeViewModelProvider.getViewModel. The first posts the START FirmwareUpdateStatus before port.updateFirmware. The second observes FirmwareUpdateStatus on Dispatchers.Main.immediate while the owner is STARTED. The third removes the sticky status event in the destroy observer, but only when removeSubscription is true. The service gets its port through PrinterPortManager.instance.q5Port and returns false when that is null. The provider and the singletons are being renamed across the printer module. In PrinterConnectManager the companion gains an instanceLazy getter that returns instance, and other callers leave getViewModel behind. This file has to move too.

I'm making a plain substitution. The view-model lookups become getApplicationViewModel, which is the name Q5Printer is also switching to. The port lookup becomes PrinterPortManager.instanceLazy. Other files use getApplicationScopeViewModel, and I'm not assuming the two names are the same thing. I still need to check in the provider that getApplicationViewModel hands back the same application-scoped EventBusCore. If it gave a different bus, the START post and the observer here would stop reaching DeviceInfoFragment's progress observer. I also still need to check that PrinterPortManager really has instanceLazy, probably a getter like the one on PrinterConnectManager. I'm leaving all the logic alone: the fresh deferred per call, the early false when there is no q5Port, and the conditional sticky removal.

A test should pin down four things. A null q5Port makes firmwareUpdateAsync return false. Starting an update posts FirmwareUpdateStatus START on the same bus that DeviceInfoFragment observes. A status event completes the awaited result. Destroying the owner cancels the job, and it clears the sticky event only when removeSubscription is true.